The lead list endpoints accept query parameters only as strings. Callers with numeric, boolean or other non-string values have to stringify them first. The lead list view and the res lead list drives requests should accept any value type in their query parameter map, with Retrofit sending each value as text.

In LeadListAPI, getLeadListDetailsData and getResLeadListDrives take a QueryMap typed Map<String, String>, marked encoded. Any caller holding mixed-type parameters has to convert them to strings before the call. Retrofit's QueryMap already converts values through the string converter, which by default calls toString, so widening the value type to Any costs nothing at the HTTP level. In Kotlin, Map<String, Any> compiles to a wildcard type, Map<String, ? extends Object>. Retrofit then sees a wildcard value type, which it probably rejects, so the value type needs @JvmSuppressWildcards. That matches the annotation being applied to the other map-typed APIs in this effort.

Encoding stays as it is: with encoded = true, each value's toString result goes out unescaped. Null values are not allowed, since the type is non-null Any. Callers passing Map<String, String> still compile. A test should check that an Int or Boolean value reaches the URL as its plain text form, and that existing string parameters come out unchanged.